The SDK initializer no longer lines up with the APIs it calls, so it does not build against the rest of the module. It reads the JuneCloud members, the country ISO repository and the server-registration system language through Java-style getters that are now plain Kotlin properties. It reads appliance pairings as a property where a function is now expected. Its JSON dependency has an unclear type instead of kotlinx Json. Its await method no longer matches the name that SdkInitializationRepository and its callers use. The initializer should compile again and behave exactly as before.

Today InitializeSdk builds the server registration for each SdkUsageType. It wires ApplianceRepositories to the appliance manager through managerCallback and wireRepositories. It also exposes a polling wait, driven by the initializing AtomicBoolean, on the default dispatcher. The logic is fine, but the call sites no longer match their declarations. JuneCloud declares applianceManager and applianceRepositoriesFactory as Kotlin lazy properties, so the calls to getApplianceManager() and getApplianceRepositoriesFactory() are wrong. ProductRegistrationViewModel now reads countryIsoRepository.countryIso, so getCountryIso() has to become the property as well. TrackCookStatus already calls sdkInitializationRepository.awaitInitialized(), so overriding awaitSdkInitialization() no longer satisfies the interface. The json constructor parameter is typed with the unclear e70.b_2, and it should be kotlinx.serialization.json.Json.

I want to fix the call sites rather than add getter shims or keep an alias on the interface. The shims would keep two spellings of the same API alive, and the other call sites in the module are moving to property access anyway. The one case that goes the other way is pairings on ApplianceManager. Both managerCallback and wireRepositories should call getPairings(), because ApplianceManager probably exposes it as a function. I'll confirm that against the declaration before relying on it. ServerRegistration.systemLanguage also needs checking as a property on its companion or object.

None of this should change behaviour. The FULL branch still passes "android", the properties twice, the country ISO value and the system language. The COMPANION branch still calls ServerRegistration.create with the version name and the ISO value. The initializing flag still starts true and is cleared only at the end of initialize(). I'll also update the KDoc on initializing to name awaitInitialized() so it doesn't point at a method that no longer exists. JuneCloud.applianceManager is becoming internal, so I need to confirm that InitializeSdk sits in the same module, or the call in wireRepositories will stop compiling. The Dagger or DI binding that supplies the json parameter probably needs a look too, so that it provides Json.

For tests, the main thing is that the module builds and that any test double for SdkInitializationRepository implements awaitInitialized(). Beyond that, a test should pin down three things. First, awaitInitialized() suspends while initialize() is running and returns once it has finished. Second, the ApplianceManager callback forwards the pairings returned by getPairings() into ApplianceRepositories. Third, the COMPANION path builds the registration from the current countryIso value.